The events map screen calls the Google Maps objects through short, unclear method names such as `c()`, `b(...)`, `g(...)`, `.T(...)`, `.S(...)` and `.q`. These are not the documented Maps SDK calls. The screen is hard to read and probably does not build or work against the real SDK. The screen should use the proper Maps API and keep its current behaviour. That behaviour is: clear and redraw event markers, list only the events inside the visible area, centre on the user or on a chosen event at street-level zoom, fall back to a country-wide view, and restore the last camera position when the user returns.

The view model keeps a `GoogleMap` and drives it in a few places. `redrawMarkers` wipes the map and adds a marker for each filtered event. `updateEventList` reads the visible bounds to decide which events go into the list. The fallback view centres on `LatLng(51.0, 10.5)` at zoom 6. The location handlers build a camera position at zoom 13.5 with no bearing or tilt. `restoreCameraPosition` either returns to `lastCameraPosition` or jumps to a pending `GeoPositionHolder` position. Every one of these calls goes through single-letter members on `GoogleMap`, `Projection`, `MarkerOptions` and `CameraPosition.Builder`. Those members are not part of the public API, so I can't trust this code to compile or to do what the comments say.

I work out the intended call for each name from its context and the comments, not from the letter. In `redrawMarkers` and at the start of `restoreCameraPosition`, `map.c()` can only mean `clear()`. `map.e().a()` followed by `.q` is the projection's visible region and then its `latLngBounds`. `map.a(options)` returns a marker, so it is `addMarker`. On the marker options I map the four calls to `snippet`, `position`, `title` and `icon`, matching their arguments: the event id, a `LatLng`, the event name and the factory bitmap. On the builder, the LatLng goes to `target`, 13.5f to `zoom`, the two zeros to `bearing` and `tilt`, and the final call to `build`.

The one real choice is how the camera moves. `b(...)` appears wherever the code sets `cameraMoved = true` and waits for the next idle to trigger a load, so I read it as `animateCamera`. `g(...)` appears only when returning to the saved position. There an instant `moveCamera` fits better, since the user is coming back to where they left off. I keep that distinction rather than using one call for both.

I also have to preserve some details. The event id has to go into `snippet`, not the title, because the marker click handling probably uses the snippet to look up the event. I'll check that before settling it. `updateEventList` keeps its `isInitialized` guard. The local named `projection` will actually hold the visible region, which is slightly misleading but harmless. `addMarker` still posts to the main looper, and it still stores the marker in `selectedMarker` when `selected` is true. `clear()` also removes the previously selected marker, which is fine because the redraw follows straight after.

Similar short names show up in neighbouring code. `EventDetailViewModel` writes the holder with `geoPosition.p(...)`, which should be `setValue`, and it clears the value first so that an event without a position leaves none set. The `Event` parcel constructor should read the position as two doubles. There is also a new `OpenMapEvent` payload and a bottom sheet base that can open a position in a maps app. Other files using these APIs probably need the same treatment, and I'll search for similar single-letter calls elsewhere.

For tests, compiling against the SDK is the first gate. Beyond that, a test with a mocked `GoogleMap` should confirm several things. `redrawMarkers` clears before adding markers. Each marker carries the event id as its snippet and the name as its title. Centring on a location animates to zoom 13.5 with zero bearing and tilt, and sets `cameraMoved`. The fallback animates to the fixed centre at zoom 6. Restoring with no pending position moves the camera instantly to the saved position.